Response handlers across the app check the server's RESULT code against bare literals such as 1 and -1. The meaning of these codes is scattered and easy to get wrong. Every success or failure check should read against one shared, named definition of the codes, and behaviour should not change.

In ChangePwdActivity's password-change listener, onResponse compares bean.getRESULT() to the literal 1. On a match it calls toChangeFinishActivity(). Otherwise it shows getRESULTDESC() in a toast. The same literal, and -1 for a rejected token or an error, is repeated in login, register, splash, sign, about, problem, video list and the adapters. No one place says what the codes mean, so a typo or a server-side change would need a hunt through every handler. I'm using the named OK value from the application's Constants class, which some of these classes already use for keys like UserAccount, instead of a helper method on BaseResponseBean. Not every bean may share a base class, and a plain comparison keeps each handler's control flow exactly as it is.

This file needs the Constants import. I also need to confirm that OK holds 1 and ERR holds -1 so the comparisons stay equivalent. A test should pin down that RESULT 1 still leads to the finish screen and any other value still shows the description.